On the scene canvas, layers are stacked strictly by scene number, so a layer belonging to certain tabs (things that should always sit on top of the figure) can end up hidden under layers from higher-numbered scenes. For that canvas we need a configurable set of tabs whose layers are always painted above everything else, while the ordinary face editor keeps its current stacking. The scene canvas also needs to map touches to bitmap coordinates from the start, rather than only after the first frame is shown, so that tapping to select a layer works right away.

Right now the draw loop in FaceChangView walks scenes from 1 to SenceMax, and within each scene it follows list order. The scene number is the only z-order between scenes. Entries with a scene of 0 or less are never drawn. Nothing lets a layer rise above a higher scene except giving it a higher scene number. Changing sencePos would break the code that keys off specific scenes, such as YanBaiSencePos, YanZhuSencePos and the multi-image scene sets, so I won't do that.

My plan is to run the existing scene loop twice. The first pass draws entries whose tab is not marked "last". The second pass draws only the marked ones. Inside each pass, the old ordering by scene and then by list position still holds. The test is a protected drawnLast(tabPos) hook that returns false in the base class. So for the plain editor the second pass matches nothing, and the output stays the same apart from one extra empty walk over the scenes. The scene-canvas subclass overrides the hook with its own list of tabs. I'm putting it in the base class because the loop body is long and full of scene-specific branches, and copying it into a subclass would be worse. In the multi-image branch, the filter sits on the outer entry. The companion entries drawn from inside that branch probably follow the outer entry's pass, and I still need to check that this grouping is right.

Two smaller fixes go in as well. scale becomes protected, so the subclass can compute it in its constructor from the known screen width, because its canvas is a full-width square. The hit-testing in setLcationStart then works before the first frame. intiViewData now clears the paint's shader before it sets the colour filter. mPaint is shared across layers, so a shader left over from an earlier layer could otherwise bleed into the next one. I still need to check which paths set a shader on mPaint.

Tests should check several things. A tab marked "last" that has a low scene number should render above an unmarked layer in a higher scene. Two marked layers should still be ordered by scene and then by list position. The base view's rendering should be unchanged. A layer drawn right after a shaded one should carry no shader.